User and settings data are stored through two separate managers, the older ContentManager and DataStorageManager, so it is unclear which one holds the current data. All callers, including the debug export of saved trips, should read from and write to DataStorageManager alone.

In this helper, getSavedTripsCount and getSavedTrips read the stored trips from DataStorageManager with Kotlin property syntax, `.trips`, then block on the result with toBlocking().value(). As storage moves onto DataStorageManager behind a shared manager interface, its accessors probably become plain functions. Elsewhere the same shift shows up as facadeUser turning into getFacadeUser() and setFacadeUser(). Property syntax only works for Java getters or Kotlin properties, so `.trips` would probably stop compiling. The fix here is to call getTrips() explicitly. I don't want to rework the blocking call or add a wrapper, because this is a debug-only path.

Everything else stays as it is: null trips are filtered out, each entry gets the separator line, and any Throwable is logged through Timber. The presenters and models need to move from ContentManager to DataStorageManager, and AccountManager needs the same accessor update. A test should check that the debug export still reports the trip count and lists each non-null trip followed by the separator.